The Origin class has small code-quality problems. It uses a raw Iterator with a cast when picking a member name. It uses a throwaway boolean just to hold a compare-and-set result. It has a field assigned only in the constructor that is not marked final. We want it cleaned up without changing behaviour, along with similar tidying across the federation code.

In Origin, the member lookup walks f_mapMembers.values() with a raw Iterator and casts next() to Member before calling toString. The map's values are probably typed as Member, so typing the iterator as Iterator<Member> lets me drop the cast and return iterator.next().toString() directly. The order stays whatever the ConcurrentHashMap yields, and "N/A" is still returned when there are no members. The partition-count check stores compareAndSet(true, false) in fFirstSet only to test it once, so I'll test the call inline. The log still fires only for the caller that flips the flag.

f_endPointManager is documented as assigned only in the constructor, so I can make it final. I still need to check that every constructor path assigns it exactly once, or it won't compile. No new test is needed. Existing tests should keep passing, especially the one-time log and the "N/A" fallback.